Several methods on the layout editor's selection canvas have names that don't match what they do. A method called as if it only selects an item actually does more to its group. One called "arrange" is used to group the selected members. The paste helper takes a per-element callback and is used for more than plain pasting. The preview toggle and the bank setter are also named loosely. This makes the editor code hard to read and easy to misuse. The canvas methods should have names that describe their real behaviour, and every caller should be updated, with no change in behaviour.

In the editor page, the code that adds an element from the popup calls `addElement` on `SelectionCanvas` and then `setSelection` on the returned item. The action handler uses `selectItem(item, true)` for action 5 and `arrange(canvas.getGroupMembers(), false)` for action 12. Paste calls `pasteItems` with a callback that may increment each pasted element's action targets. Preview mode goes through `setPreview(on, readOnly)`, and switching mode swaps the page in with `setBank(page)`. Judging from the call sites, several of these names probably describe the intent at one place rather than what the method does. `selectItem` most likely fits the item's group. `arrange` groups the given items. `pasteItems` applies a modification to each clipboard element.

I am renaming these methods instead of adding better-named wrappers beside the old ones. Wrappers would leave two names for the same operation, and the misleading ones would still be there to call. The new names are `addItem`, `selectOne`, `fitGroup`, `groupItems`, `modifyItems`, `setInteractive` and `setPage`. Each call keeps its current arguments and order: the `true`/`false` flags, the `readOnly` setting, and the bank returned by `getBank(mode)`. I am not reinterpreting any parameter here. In particular, the `on` flag goes to `setInteractive` exactly as it went to `setPreview`, so preview behaviour stays the same even though the new name might suggest the opposite sense. Whether that name fits the flag's meaning still needs a look inside the canvas.

The renames have to land in `SelectionCanvas` itself and in every other caller across the project. Other views or helpers probably use some of these methods, so I will search for each old name before finishing. A leftover call should fail to compile, which makes a missed site easy to find. The null check on the result of `addItem` and the surrounding `dispose` and `onBankChanged` sequence in the mode switch stay as they are.

A test should confirm that behaviour is unchanged. After adding an element from the popup, it should be the only selected item. Action 12 should still group the current group's members. "Paste and increment" should still step each action target exactly once. Toggling preview should still hide the toolbar and respect the read-only setting.